The UiLocals object still exposes density and layout-direction aliases for LocalDensity and LocalLayoutDirection. The aliases are redundant and probably no longer used. They should go, so that UiLocals carries only the theme, typography and font entries it actually needs.

UiLocals is a holder of @JvmField values: the typography local, default dark colors, the app theme local, two font families, and two plain re-exports of Compose's LocalDensity and LocalLayoutDirection. Those last two add nothing beyond the standard composition locals. They only keep an extra import alive and widen the object's surface. I want to drop the density and layoutDirection fields together with the LocalLayoutDirection import. The LocalDensity import stays, because the file probably uses it elsewhere, and Density and LocalConfiguration remain imported too.

The risk is callers, especially Java or other JVM code, that read UiLocals.density or UiLocals.layoutDirection through the @JvmField. I still need to search the project for those references. If any exist, they should use LocalDensity or LocalLayoutDirection directly rather than keep the aliases. No new behaviour comes from this. A compile of the whole project is the main check, and any UI test that touches density or RTL layout should still pass unchanged.